Dashed line strips in LineStrip3D draw the wrong dash lengths. Each visible piece comes out as long as the configured gap, not the configured dash. Any style whose dash and gap lengths differ shows the wrong pattern. Visible pieces should match dashLength, separated by gapLength.

In the dashed-segment loop, dashVector points along the segment direction and has length gapLength plus dashLength, so it spans one full period. The start point is the segment start. The end point is the segment start plus a copy of dashVector rescaled to gapLength. According to the existing comment, both points then advance by one period per piece, so every piece keeps the length of the first one. That means every drawn piece has length gapLength, and the space between pieces is dashLength. The two lengths are swapped, and the old comment treats the gapLength choice as deliberate.

The fix is to set the first end offset to dashLength. Because both endpoints step by the same period, every later piece inherits that length without any other change. I will also update the comment. A test should give a segment unequal dash and gap lengths and check that each emitted primitive spans dashLength and that consecutive starts are gapLength plus dashLength apart. The last piece near the segment end probably depends on how numDashes is computed, and I still need to look at that.